The repository code logs outgoing requests through an unclear helper, `d_2.k`, imported from `vc`. Its name gives no hint of what it does, so the logging is hard to read and hard to trace. Request logging should go through the project's named logger, and behaviour should stay the same.

In SearchQueryRepository, the request block builds a baseUrl from isTestEnvironment() only so it can log it. It then writes "Request: $baseUrl/api/users/searchQueries" through `d_2.k`, imported from `vc`. The request itself uses a relative path, so the log call touches only diagnostics. The same opaque call appears in other repositories and remote sources, so this file is one piece of a wider switch to `logging.Logger.log`. The message text should stay exactly as it is, so log output does not change.

I am swapping only the import and the single call site here. I will leave the baseUrl computation, the header, and the parameter building alone. Another option would be to drop the baseUrl local, since it only feeds the log, but that is out of scope. Other files also carried similar unclear calls such as `Dispatchers.b()`, and those have already been replaced with named ones such as `Dispatchers.IO`. A test can check that the request path and query parameters are unchanged. Checking the log string adds little.